The pay-confirmation click handler and its response and error listeners still use the activity's old field names for the progress dialog and the in-flight request. The activity's fields have been renamed, so this code no longer compiles. Bring these callers in line with the new names so the pay flow builds and behaves as before.

When the user confirms the pay dialog, PayDialogClickListener.onClick shows the activity's progress dialog if it exists and isn't already showing. It then stores the Volley request returned by ApiRequests.sendPay on the activity and removes dialog 0. PayOrderResponseListener and PayOrderErrorListener reach the same progress dialog through dialogListener.activity and dismiss it. The activity now names that dialog payDialog and the stored request request, not payProgressDialog and payRequest. This is part of a wider renaming pass, which also covers ActivityRegistry, ActionBarHelper and StoragePaths.

I only rename references and keep every condition the same: show only when the dialog is non-null and not showing, dismiss only when it is non-null and showing. The sendPay arguments and the VoiceStoryActivity tag stay as they are. All three listeners have to change together so they point at the same dialog. I should grep for any leftover payProgressDialog or payRequest users, for example cancellation in onDestroy. A build plus a manual pay attempt covering both success and network failure should confirm the dialog is dismissed in each path.